Several parts of the account SDK are unfinished or inconsistent. The cached-login check in SdkController looks for USER.DAT under a folder named for one game, while the login screen reads another, so a returning player's saved account may go unnoticed. When the server reports a player's first character, no welcome-bonus dialog appears. Calling setRedBagMode has no effect. Each of these should behave as intended.

Right now the storage check in SdkController builds the path to USER.DAT under a "xingchen" folder under /Android/gamble, and the login view reads from a "guaishou" folder. Neither name is general, and the two don't match, so the check that decides whether a saved account exists can disagree with what the login screen actually loads. I'll move both to one shared "gamecenter" folder so they look at the same file. Players whose USER.DAT still sits in an old folder probably won't be found until they log in again; a migration step is something I still need to think about. Edge case: without storage permission the path stays empty, and that path is unchanged.

In the first-character query, the branch for status 0 is empty. I'll show the register bonus dialog there, passing activity_content from the result. setRedBagMode has an empty body, so the new GambleCenter facade has no effect when it forwards to it. It should store the value in the static isRedBagMode. Tests should check that the flag is set after the call, that the dialog appears only when status is 0, and that both readers use the same path.